The generated binding class for the label header cell, and its sibling detail-content-list bindings, call DataBindingUtil through short, unclear method names (wg, a, b). That makes the code hard to read and review, and it ties these classes to names that may not match the DataBindingUtil the project builds against. The wanted outcome is that every inflate and bind overload calls DataBindingUtil through its standard descriptive methods, with the same arguments, layout id and behaviour as now. Readers should be able to tell at a glance which call inflates, which binds and which supplies the default component.

Today the label header cell binding has six private static helpers. Two inflate overloads and one bind overload take no component and fetch one from DataBindingUtil.wg(). The overloads that take a bindingComponent forward it to DataBindingUtil.a(...), which gets the inflater, the detail_content_list_cell_label_header_cell layout id, the root and attachToRoot, or to DataBindingUtil.b(...), which gets the component, the view and the same layout id. The no-parent overloads pass a null root and false for attachToRoot. Going by the argument shapes, wg is the default-component getter, a is inflate and b is bind. The single-letter names hide that, and whether they still exist on the DataBindingUtil in use still needs a look.

I want to change only the method names these calls use: getDefaultComponent(), inflate(...) and bind(...). The argument order, the casts, the null/false pair in the no-parent overloads and the layout id stay exactly as they are. I could collapse the forwarding chain so the component-less overloads call DataBindingUtil directly, the way the video cell binding does. But that changes the structure of this file for no gain, so I am keeping the delegation and renaming the call targets only.

The same rename has to be made in the header, genre-tag detail-info and video cell bindings. In the video binding the inline comment that names wg() also needs updating, or it will point at a method the code no longer calls. Other bindings that use the short names probably exist as well, and I should search for any remaining uses of wg, a or b on DataBindingUtil. A test should check that each inflate overload returns a binding of the right type for this layout, both with and without a parent. It should check that the component-less overloads actually hand over the default component and that a caller's component is passed through unchanged. It should also check that bind works on a view inflated from the same layout.